The base activity classes reach QMUI's status bar helpers through an unclear import, com.qmuiteam.qmui.g.m, with calls like m.m and m.l. Nobody can tell what they do. The base activities should use the library's public, readable status bar API, so the code is maintainable and survives library updates.

BaseFragmentActivity checks isStatusBarEnabled() and calls m.m(this) when it is true, or m.l(this) otherwise. This happens before the push_left_in/push_left_out enter animation and before setContentView. BaseActivity has the same branch. The class m and its one-letter methods are unclear names. From where they are used, they probably correspond to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I still need to check that mapping against the QMUI version the project depends on. If the mapping is wrong, the window flags change silently.

I'll switch the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper and call those named methods. The branch condition and the ordering before setContentView stay exactly the same, so beforeSetContentView still sees the window already set up. The other base activity has the same pattern, so it has to change together, and any remaining uses of the g.m import elsewhere need a look too. A check should confirm that both branches run before content inflation. It should also confirm that enabled activities get a translucent status bar and the others get light-mode icons.